The preferences class exposes awkward accessor names, getGetCount and getGetRateClickCount, and setCount's parameter is misleadingly called fromHome. Callers and tests read oddly. The accessors should read getCount and getRateClickCount, with behaviour and stored defaults unchanged, so the rate-us logic stays clear.

Right now the preferences wrapper stores the launch counter under "count" and the rate-click counter under "rateCount". Its getters are named getGetCount and getGetRateClickCount, with defaults of 1 and 0. The doubled "Get" is unclear and clashes with the setters setCount and setRateClickCount. The parameter name fromHome in setCount says nothing about what is stored, so value fits better. I'm renaming only, not adding aliases. Keeping deprecated forwards would leave two names for the same thing, and the callers are few. Keys and defaults stay the same, so values already stored still read back the same.

Every caller has to move with it. MainActivity's rateUsDialog reads both counters and increments them, and the tests RulesTest and AppTest assert on them. The existing assertions on default and incremented values, 1 and 0 at first and then 4, 5, 6 after launches, should pass unchanged under the new names. While I'm in the file I'll also fold the temporary in blackAndWhiteFilter into a direct return of the copy. It still returns a mutable copy, as before.